Toast calls in fragments, presenters and activities pass bare integers such as 1 and 3 to mark a message as success or error. A reader cannot tell what each number means without looking it up, and a wrong number slips through unnoticed. Each call should state its toast type by name.

In this fragment, showToast maps commonCallBackBean.isSuccess to 1 or 3, and onAddToCartError passes 3. These numbers mean success and error. BaseActivity appears to expose named constants SUCCESS and ERROR for the same values, since activities that extend it already refer to ERROR without qualification. I will use BaseActivity.SUCCESS and BaseActivity.ERROR here and import BaseActivity, which this fragment does not import yet. Because the names should resolve to the same integers, toast behaviour stays the same.

I do not want to add a second set of constants in BaseFragment, because that would split the definitions across two places. The same replacement is needed in the other fragments, in the product detail presenter, and in the cart, home and product detail activities, so every call uses one vocabulary. Before relying on this, I need to check that SUCCESS equals 1 and ERROR equals 3. A test should confirm that a successful and a failed add-to-cart each still produce the matching toast type.